The OffsetDateTime handler in the assertion generator still builds against the old TIR API. It uses the factory class, the AST Expression and Statement types, the JVM ClassType model, and the runtime Context. The TIR library has since consolidated these into a single builder, model statements, a unified Type, and a runner. As a result this handler no longer lines up with the rest of the handlers being moved over. It should compile against the current API and behave exactly as before, exploring the local date-time at element index 0.

Today `OffsetDateTimeHandler.decide` takes a `Context`, which is the runtime. It denies anything that is not an `OffsetDateTime`, null included. For everything else it gets a factory through `TirFactory.forContext` and uses it to build a `toLocalDateTime` call on a `ClassType(OffsetDateTime.class)`, with the task's maker step as the receiver. It then hands the result to `placeholderFor` after a cast to `Expression`. The sibling handlers for OffsetTime, Optional and Stream are moving to `TirBuilder`, `model.statement.Statement`, the unified `types.Type` and `TirRunner`. Leaving this one on the old packages would break it once the old types go away.

The change is mostly a mechanical substitution. I want the same semantics and not a redesign. `decide` takes a `TirRunner`, because the `DecisionFactory` signature is probably changing in step with the other handlers. The factory comes from `TirBuilder.forContext(runtime)`. The receiver type becomes `new Type(OffsetDateTime.class)`. The call keeps the same method name and the descriptor string "()Ljava/time/LocalDateTime". I'm keeping the descriptor as it stands and not fixing it in this change; whether the builder accepts it without a trailing semicolon still needs a look. The `Expression` cast goes away. In the new model the call result is a `Statement`, and `placeholderFor` probably accepts that. I'm keeping a cast to `Statement` so the code mirrors the OffsetTime handler.

Nothing else in the flow changes. It still has the null and non-instance denial, still reads the zone offset, still uses `withMaker` fed with `toLocalDateTimeStmt.getType()`, and still builds the element access at index 0. `DecisionFactory`, `placeholderFor` and any other callers of `decide` need to agree on the new parameter types, and I should confirm that. A test should feed an `OffsetDateTime` and check three things. The explored task's maker value equals `toLocalDateTime()`. The maker statement is a `toLocalDateTime` call on the original maker step. The access is element index 0. Null and non-`OffsetDateTime` inputs should still be denied.